When the cloud config values "main_time_start" or "retention_main_activity_time" are present but empty or not a number, the getters throw and can crash the caller. They should instead fall back to their usual defaults (6 and 12), just as they already do when the value is missing.

Right now getMainTimeStart and getRetentionMainActivityTime read a string from CloudConfigStore. They return the default, 6 or 12, only when that string is null, and otherwise pass it straight to Integer.parseInt. A remote config set to an empty string, padded with spaces, or holding a non-integer like "6h" or "1.5" makes parseInt throw NumberFormatException. That exception goes up into whatever reads these getters. Since the values come from the cloud, a bad entry is outside our control and should not take the app down.

I'll wrap each parseInt in a try/catch for NumberFormatException and return the same default as the null case. I'll keep the explicit null check so the intent stays obvious, and update the comments to say that empty and non-numeric values also fall back. I'm not adding a shared helper here, though other getters in TurboConfig that parse integers probably deserve the same look. Tests should pin null, "", whitespace, "abc" and a valid number like "8" for both getters.